The assisted-factory adapters, including BrandPortalWebViewDeeplinkAndUrlHandler_Factory_Impl, are still written against placeholder types from an "unnamed" package (DaggerProvider, InstanceFactory) rather than Dagger's real runtime and javax.inject. That keeps them from fitting cleanly with the Dagger setup around them. The adapters should use the standard Dagger and javax.inject types, so providers of the handler's factory line up with what components expect.

BrandPortalWebViewDeeplinkAndUrlHandler_Factory_Impl has two static methods, createFactoryProvider and create. Each wraps one new Impl around the delegate factory with a raw "new InstanceFactory(...)" from the unnamed package. createFactoryProvider is declared to return DaggerProvider, and create returns InternalProvider. I want InstanceFactory to come from dagger.internal and the return type to be javax.inject.Provider. I'll build the instance through InstanceFactory.create rather than calling the constructor directly. The sibling adapters (CompanyNavigator, LegalNavigator, AppCreateInitStep and the rest) are moving to that same shape, and create keeps the types generic and unchecked-free.

The InternalProvider import and create's InternalProvider return type stay as they are. That type is still unclear to me, and I'd need to confirm that an InstanceFactory from dagger.internal can be assigned to it before the file compiles. Otherwise create may need the same move to Provider that its siblings got. Behaviour should not change: each call still builds one fresh Impl, so every get() on the returned provider gives that same factory object. A test should check that two get() calls on one provider return the identical instance. It should also check that the result forwards to the delegate. I should also look at the component code that calls createFactoryProvider, because its declared type changes from DaggerProvider to Provider.